The coin-visibility flags that every card game's draw routine computes go by a different name in each game class. This file uses CoinXIn/CoinYIn in FormSOH, FormZJH and one other draw method, while sibling GameRun classes use PosXA/PosYB or CoinsOnScreenX/CoinsOnScreenY for the same check. Anyone moving between the game implementations has to work out each time that these are the same test. I want one consistent, descriptive name across all game classes, with no change to rendering behaviour.

In FormSOH, in the draw method that follows it, and in FormZJH, two local booleans, CoinXIn and CoinYIn, are set from the coin stack's position. CoinPos[0] has to be strictly greater than -30 and strictly less than width+30. CoinPos[1] has to meet the same test against height+30. Only when both hold does the loop draw CoinNum coin bitmaps, switching between CoinImg[0] and CoinImg[1], each offset by its entry in Coins. The suffix "In" is vague. It could be read as "inside the table area" or "has come in" rather than "inside the visible region plus a 30-pixel margin."

Other GameRun classes copy this same block under other names: PosXA/PosYB, which tell the reader nothing, and CoinsOnScreenX/CoinsOnScreenY, which put the axis last. I'm settling on CoinXOnScreen and CoinYOnScreen for all of them. The name says what is tested (the coin stack), on which axis, and what the test means. The axis sits next to the noun, the same way CoinPos is indexed. I'm also lining up the UnLoadRun parameter, now Id in some classes and FormId in another, under ReturnForm. That name states what it does: the form to return to, where 0 falls back to 17.

I considered pulling the duplicated bounds check into a shared helper, since the code repeats it in many methods and classes. I'm not doing that here. Each GameRun is its own class with no shared base that I can rely on, and a helper would touch behaviour-adjacent structure. A pure rename is easier to review and keeps the bytecode-level logic identical. The redundant "?true:false" ternaries stay as they are for the same reason. Tidying them would be harmless, but it would mix a style change into a naming change.

The edge cases come down to keeping the comparisons exact. They stay strict greater-than and less-than against -30 and width+30 or height+30, so a stack at exactly -30 or exactly width+30 is still not drawn. The declarations sit at the top of each method next to the other locals. In FormSOH, the next method and FormZJH, every reference to the old names is within those declarations, the two assignments and the single if. I need to confirm nothing else in those methods reads CoinXIn or CoinYIn before I rename, or the file won't compile. A search for the old names across the project after the edit should come back empty.

There is no behaviour to test beyond compilation. A useful check is a rendering test that places CoinPos just inside and just outside each margin and asserts whether drawBitmap is called. It should pass the same way before and after, confirming the rename left the visibility boundaries untouched in every game's draw routine.